The home screen subscribes to the "pause home video" event every time its view is built, and it never unsubscribes. Recreating the view piles up subscriptions that keep old handlers alive and run them repeatedly. Each view should hold exactly one live subscription, released when the view is torn down.

Right now the view-setup code in HomeFragment calls LiveEventBus.get("EVENT_PAUSE_HOME_VIDEO").observeForever with a fresh AppEventObserver(0) inline. The comment notes it is registered without a lifecycle owner, so it receives events whatever state this fragment is in. Because the instance is created inline and never stored, there is no reference I could later pass to removeObserver. Every time the view is recreated, for example on navigation or configuration changes, another observer is added. The old ones stay registered, and they probably retain the fragment or its state.

I want to keep observeForever so events still arrive in any fragment state, which the comment says is intended. Switching to a lifecycle-bound observe would change that behavior. So I'll keep the observer in a private field, pauseVideoObserver, and remove it in onDestroyView before calling super, pairing it with the view setup. A test should recreate the view several times, post the event, and check the handler runs once per post. It should also check the handler no longer runs after the view is destroyed.